When a news feed updates, only the article assets are fetched ahead of time, and only when the user's offline-download setting allows it. Article front images are not fetched up front, so the list has to load them later. The local feed tab also builds its own copy of the front-image store. Front images for a feed's articles should be fetched whenever the feed updates, whatever the offline setting. They should be sized for the screen and kept in one place that every list reads from, so the news list shows images promptly and consistently.

Today `NewsFeedProviderFactory` builds each `NewsFeedProvider` and attaches a listener. On `onNewsFeedUpdated` it calls `assetDownloader.downloadAllAssets(feed?.articles)`, but only when `offlineDownloadAllowed()` is true. Nothing fetches front images there. Separately, `LocalNewsFragment` creates a `NewsFeedFrontImagesStore` on `news/front-images` under `filesDir`. So the store is built in more than one place, and the factory, which knows when feeds change, never fills it.

I want the factory to own a single `frontImagesStore` under `newsDir/front-images`, which is the same path the fragment uses now. When a provider is created, I build a `NewsFeedFrontImagesDownloadCoordinator` for it from these parts:
- a downloader using the store, a `Fetch` backed by `AppdataNetworkingHolder.INSTANCE.appdataNetworking`, and `Helpers.getDisplayDpiScaleCeiled(context)`
- a `NetworkStateProvider`
- a `NewsFeedFrontImagesSizeCalculator`

The listener then asks for front images on every update, independent of the offline mode, and still downloads assets only when that mode allows. If the app data networking is not configured, I return null and skip front images rather than fail. One catch is that this is decided once, when the provider is created. A provider made before networking is set up never gets front images, which may need a look. Each coordinator also creates its own `Fetch` on the same `news/fetch` and `news-fetch` cache directories. I should check that sharing those directories between instances is fine. The literal false arguments to the coordinator and to `downloadFrontImages` need checking against those signatures.

A null feed now returns early instead of passing null articles on to `downloadAllAssets`. That is harmless, since there is nothing to fetch. Because I am importing `NetworkStateProvider`, I can shorten the fully qualified use in `offlineDownloadAllowed`.

Other places have to follow. `LocalNewsFragment` should take the store from `NewsFeedProviderFactoryHolder.getFactory()` and stop if no factory exists, so only one store instance points at that directory. The downloader applies the display scale itself, so the size calculator has to return dp rather than pixels: divide the width, or the larger screen side, by density before sizing. Otherwise images would be scaled twice.

Tests should pin down several things:
- an update with articles triggers front-image downloads even when the offline mode is NEVER, while assets still follow the mode
- a null feed triggers neither
- with no app data networking nothing fails and no front images are requested
- the fragment and the factory resolve the same store directory
- the calculator's sizes come out in dp and keep the article's aspect ratio